The settings store for the easy-phone dialer has two problems. Its table declares the three prefix columns with a type SQLite does not recognize, so they get numeric affinity and values such as "0021" can lose leading zeros. The save path also leaks a database cursor on every call. Prefixes should round-trip exactly as entered, and saving should not leak resources.

The schema string passed to the helper in EasyPhoneConfigsDAO declares prefixCapitais, prefixDemais and prefixExterior as "string". SQLite's affinity rules do not treat "string" as text; it falls through to numeric affinity. A prefix such as "0015" is then probably stored as the integer 15 and read back without its leading zeros, which breaks dialing. Declaring those columns as "text" gives them text affinity and keeps the values intact. Changing only the declaration does not migrate anything. The helper gets version 1 and a drop statement, and existing installs keep the old table until the schema is recreated. Whether the version needs a bump still needs a look.

In the save path, cursor2 is opened with rawQuery only to check moveToFirst and decide between update and insert. It is never closed. I close it as soon as isFirst has been read, since nothing later uses it. A test should save a prefix with leading zeros, read it back from a freshly created table, and repeat saves to confirm the update/insert choice still works.